The value that flows from the play activities' `applyPawnSize` into `ReviewHelper.askToReviewIfNeeded` and on into the rate dialog is the screen width. Yet it is called `height`, `pawnSize`, `aPawnSize` or `ratio` along the way. The dialog comment even says its text width is "three quarters of the given height". The names should say what the value really is, so readers stop misreading the dialog sizing. Behaviour should not change.

Today `showRateDialog` sets the `TextView` width to `3*height/4`, and `askToReviewIfNeeded` only passes its `height` argument through. On the calling side, the abstract `applyPawnSize` in `ParentPlayActivity` takes `pawnSize`. `LocalPlayActivity` calls it `aPawnSize` and hands it to `askToReviewIfNeeded`. `BgaPlayActivity` calls it `ratio` and ignores it. So one integer has four names, and none of them says "screen width". Sizing a dialog's text from a "height" looks like a bug to anyone reading it. I'm fairly sure the value comes from the screen width, but I still need to check what the callers of `applyPawnSize` actually compute before I commit to the name.

The fix is a pure rename, applied consistently. In `ReviewHelper`, `screenWidth` replaces `height` in both methods, and the code comment changes to match. The abstract method and both overrides use the same meaning. In `LocalPlayActivity` that becomes `aScreenWidth`, which keeps that file's "a" prefix style. I'm not changing the arithmetic or the integer division, so 800 still gives 600 and odd values still truncate. The every-fifth-call gating also stays as it is. A test should confirm that the dialog text width stays three quarters of the value passed in.